Several screens that show a zoomable photo install a "do nothing on tap" listener in inconsistent ways. They import AttacherListener from different packages, assign it to an oddly named field, and override differently named callbacks. The screens should all use the photo view library's single tap-listener interface, so that taps are ignored consistently and the code compiles against one API.

In AiGamePlayPointRatioRestoreActivity, the current code imports AttacherListener from a local `photo` package. It assigns an anonymous instance straight to an attacher field with an unclear name, `㐰`, and overrides `onTap` to do nothing. The sibling screens are inconsistent. One calls a method with an equally unclear name, `Ῥ`. Others import the interface from `photoattach`, `attacher` or `listener`, and override `onChanged`, `onAttach` or `onAttached`. These are effectively separate interfaces for one concept, and the field assignment bypasses any setter the attacher offers.

I'll switch the import to `com.github.chrisbanes.photoview.AttacherListener` and install the listener through `setAttacherListener(...)`, keeping the empty `onTap` body. The other activities and CropPicCallback need the same import and the callback renamed to `onTap`. The old local listener interfaces probably become unused and need a look. A test should check that tapping the photo on each screen does nothing and that the listener is really registered on the attacher.